The tablet add-watermark editor still calls the fragment APIs through unclear one-letter names, ft.a(...) for both adding and committing, and through previewFragment.setEditMedia. These calls should read as the standard add and commit calls and use the preview's media setter, so the screen stays readable and builds against the current fragment library.

In this tablet activity the controls fragment is bound first. If bindPreviewFragment returns false, the existing preview gets the model through setEditMedia. The gallery fragment is added only when nothing is registered under MediaGalleryFragment's class name. It is added with ft.a(container, fragment, tag) and committed with a second, argument-less ft.a(). The two calls share a name, so it is hard to tell which one adds and which one commits. The sibling add-watermark activity is moving to FragmentManager and FragmentTransaction with findFragmentByTag, beginTransaction, add and commit, and I'll align this file with it. The tag check stays the same, so repeated selections still won't stack galleries.

The setter on the preview becomes setMedia. The remove-watermark tablet activity makes the same switch, so I'm doing it consistently here. The preview fragment class probably needs the rename too, and that still needs a look. A test should check that selecting media several times leaves exactly one gallery fragment in fl_gallery_fragment_container. It should also check that a reused preview receives the new model.